Dropping the app's cached customer data does not refresh what the e-commerce SDK holds. After an account change, the app reads the customer again but still gets the SDK's outdated copy. Invalidation should also refresh the signed-in customer on the SDK side, so the next retrieve returns current data.

Today invalidateCachedCustomerData only calls invalidateCache, which clears what the app knows. The customer the app reads comes from the SDK's own CustomerRepository, which keeps the last value in a BehaviorSubject. So after invalidation the next retrieve probably just gets that same old customer back. The SDK repository now has a reload() Completable, configured through setReload and deferred so it uses whatever reload was set last. My plan is to call it right after clearing the app cache.

The method is void and its callers expect it to return at once, so I fire the reload on Schedulers.io(). Success needs nothing, so I pass Functions.EMPTY_ACTION. Failures go to ErrorConsumer instead of being lost. The alternative is to make the method return a Completable, but that would change every caller, and I want to avoid that.

There are edge cases. If reload was never set, it defaults to Completable.complete(), which is harmless. A retrieve that runs before the reload finishes may still see the old customer. I need to check that the ErrorConsumer import path matches the one the project actually uses.

A test should check that invalidation calls invalidateCache and subscribes to the SDK reload exactly once. It should also check that a failing reload does not throw to the caller.